This screen's imports don't line up with the rest of the app. It takes its toast helper from `core.util`, and the list adapter, refresh layout, refresh listener and event subscription annotation come from short opaque package paths. The rest of the codebase now uses `app.util.ToastUtils` and the real third-party libraries. The file should import from those same sources so it compiles and behaves like the other screens.

Right now this file imports `ToastUtils` from `core.util`. It takes `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener` from terse packages like `e.d.a.a.a` and `e.j.b.b.a`, and `Subscribe` from `j.a.a`. Why those names look like that is unclear. What matters is that sibling fragments already import `com.chad.library.adapter.base.BaseQuickAdapter`, the `com.scwang.smartrefresh.layout` types and `org.greenrobot.eventbus.Subscribe`. Toast calls across the app are converging on `app.util.ToastUtils`. This file sticks out, and it probably won't compile or register for events once the other toast classes are gone.

The fix is to point these imports at the same packages the other screens use. I won't add wrappers or aliases, because the class names stay the same and the bodies shouldn't need edits. I still need to check that `app.util.ToastUtils` has whatever methods this file calls. I also need to check that the `@Subscribe` handlers are still found once the annotation comes from `org.greenrobot.eventbus`, meaning the fragment registers with that same `EventBus`. A compile of the module plus a check that an event still reaches this screen would pin it down.